The thread-state DAO does not fit the thread-state entity as it now stands. The entity moved into the room storage package and exposes its deletion status as the `DeletionStatus` proto enum rather than a plain integer, and its accessors are now plain getters. The DAO's insert, update and lookup paths also reach into unrelated features' helper classes to do their work. `queryByThreadIds` returns an untyped list. I want a DAO that works on its own, reads and writes every column of a thread state correctly, and returns typed results, so that thread-state storage works end to end.

Today the insert and update adapters bind the thread id, last-updated version and four enum-like integers, each read through a `$ar$edu`-suffixed getter. Each one is checked for zero, which throws null, and then stored minus one. Deletion status goes through the same integer path. The class also builds a `LocationCallback` as a type-converter field. The actual work of insert, update, `queryByThreadId` and `queryByThreadIds` is handed to lambda classes from the downloader DAO and the camera-view model, picked by small integer tags. Those tags don't say which operation runs, and they tie this storage code to features it has nothing to do with.

The entity now lives in this package, has plain getters, and holds deletion status as the `DeletionStatus` enum. So the old getters and the zero check on deletion status no longer fit. I'll bind deletion status as `getNumber()` and keep the zero-rejection and minus-one storage for read state, count behavior and system-tray behavior. I still need to check whether the proto numbers line up with the values the old minus-one encoding wrote to existing rows. Probably they do, but I won't assume it. With the enum handled inline, the `LocationCallback` converter field has no job left, so it goes.

I could keep the external lambdas with their integer tags, but they hide what each call does and depend on classes from other features. Instead I'll write each operation as an inline lambda passed to `performBlocking`. Insert calls the insert adapter and update calls the update adapter's `handle`. Both lookups share one private static `query` helper, because they read the same columns and differ only in SQL and arguments. The helper binds each argument as text, or as null when the argument is null. It resolves every column index with `getColumnIndexOrThrow`, steps through the rows, and closes the statement in a finally block. When reading rows back, the three 1-based ints get one added. Deletion status goes through `forNumber`, and an unrecognised stored number falls back to `DELETION_STATUS_UNKNOWN` instead of a null enum.

There are a few edge cases. `queryByThreadId` returns the first row, or null when there are none. A null id array still produces the single `IN (?)` placeholder while the helper binds nothing. That leaves the parameter unbound, and it probably behaves as NULL, which is worth confirming. A null thread id column is read back as null. A zero read state on write still throws before anything is written.

Other code has to follow. The DAO interface drops its import of the old entity location and declares `List<ChimeThreadState>` for `queryByThreadIds`, and this class's override matches that. Callers that built or read the entity through the old accessors probably need updating too.

A Robolectric test should run the DAO off the main thread, because the storage uses it that way. It should insert two states with different deletion statuses and check that one lookup returns an equal entity, which pins down the enum and the ±1 round trip. It should then update by row id and confirm the new version is stored, and confirm a two-id lookup returns both rows. Finally it should call `removeIfModifiedBeforeTimestamp` with a cutoff equal to one row's timestamp and check that this row stays while the older one is gone.